Several activities use local variable and field names that say nothing about what they hold. In MainActivity, the split pieces of the progress string are called `ss`, and the tab index read from the incoming intent is called `integer`. Similar names appear elsewhere in the app, such as `aa`, `clickHY`, `mDatas1` and a search keyword stored as `mSearchResult`. This makes the screens harder to read and review. We want clear, descriptive names across these activities. Behaviour must stay exactly the same: the same progress text, the same tab switching and the same search requests.

In MainActivity, `updateProgress` takes a string like "done/total". It splits the string on "/" and drops trailing empty pieces. It then treats the first piece as the completed count and the second as the total. The percentage is the count times 100 divided by the total, or 0 when the total is not positive. The split pieces live in a local named `ss`. `onNewIntent` reads the "index" extra with a default of 0 and stores it in `integer`. It then branches on 0 through 3 to select the matching fragment and highlight that tab, but only when it differs from `mCurrentIndex`. Neither name says what it holds. `integer` repeats the type, and `ss` means nothing.

I'm renaming `ss` to `parts` and `integer` to `index`. Nothing else in these functions changes: not the null checks, not the comparisons against `mCurrentIndex`, not the `> 0` guard on the total. This is a pure rename, so I'm not restructuring `onNewIntent`'s if/else chain into a `when`, even though that would read better. Doing both would blur what needs review, and the rename should be verifiable by eye. In `onNewIntent`, `index` is a local, so it can't clash with anything. I still need to check that no other identifier in scope is already called `parts` or `index`.

The same cleanup spans other screens. CategoryActivity's lambda parameter becomes `selected`. AccountSearchActivity's `mSearchResult` becomes `mKeyword`, which matches its doc comment. GuideActivity's `mDatas1` becomes `mImages`, including inside the inner adapter and its comment. In LoginPwdActivity, the spans, the intent and the dialog locals all get readable names. There is no new behaviour to pin down with tests. A compile and a quick check would cover it: progress text, tab switching from an intent, keyword search with load-more, the guide pages and the login links.